When the app-lock list is seeded, or when newly installed apps are picked up in the main screen, their packages never get stored. Each such app is deleted from the locked-package store when it should be added. The list should contain every installed app so users can choose which ones to lock.

In MainActivity, when lockedPackages is null or empty, the code loops over installedApps, builds a LockedPackage for each package name and passes it to AppLockManager's deleteLockedPackages. The second branch does the same for any installed app that does not yet exist among the stored entries. Deleting rows that were never stored does nothing, so the table stays empty or stays missing the new apps. The intent is plainly to add these rows, so both calls become insertLockedPackages. The try/catch around the call in the second branch stays as it is. I don't want to rebuild the seeding logic, because the existence check around it already decides which packages are new.

One thing still needs a look: whether inserting a LockedPackage built only from a package name marks the app as locked or only as known. The list screen reads getAllLockedPackages and toggles lock state per app, so probably these are just rows to start from. A Robolectric test should install an app, run the seeding, and check that the row exists afterwards. It should then lock that app from the list and confirm the state is stored.